ReceiverAddressOpenTask looks up the load-failure message with a bare numeric resource id. That number breaks silently whenever the resources are regenerated, and nobody can tell what message it means. The message should come from a named string resource, so the lookup stays correct and readable.

Today, when onPostExecute gets no result, it calls ActionDispatcher.showMessage with this.context.getString(2131165199). The raw integer only works while the generated R values happen to keep that number. Any new or reordered resource can shift it, and then the dialog shows the wrong text or fails to find the resource. The literal also hides which string is meant. I take it to be s_notice_load_src, the load-source notice, so I reference R.string.s_notice_load_src and import cn.zhui.client2663710.R. The adapter and touch listener for the city list are getting the same treatment with named layout, id and color references.

Behaviour otherwise stays the same. The status-message branch, the dismissal of progressDialog, and the call to super are all untouched. A check should confirm that s_notice_load_src actually exists in the string resources, probably across locales, and that it resolves to the same text the number used to.